Date criteria suggestions crash with a NullPointerException when no column entity metadata exists for the next column. This happens on the path where the template is blocked or nothing has been typed yet. The user should still get relative-date suggestions, or simply none, instead of an error.

In the branch of DateCriteriaSuggester that runs when the template is blocked or nothing is typed, I read the "datecriteriakey" entry straight from nextColumnEntityMetaDataInformation. I then pass the result to getRelativeDateCriteria. That map can probably be null when no column entity metadata was resolved. In that case the get call throws before any suggestion is built. The comment there says getRelativeDateCriteria only produces output for "relativedate" and still filters by existingDateFunctions. So a missing map doesn't need to stop the whole method.

The narrowest fix is to guard the lookup inline and pass null as the possible-metadata array when the map is absent. An early return would also skip the relative-date suggestions, which may not need metadata at all. I still need to check that getRelativeDateCriteria accepts a null dateCriteriaPossibleMetaDataInformation, and that nextColumnEntityMetaDataInformation isn't dereferenced elsewhere on this path. A test should call this path with a null map and assert that it returns without throwing, and that "relativedate" suggestions are still produced.